The gift grid view and several other UI classes in the app set and compare view visibility using raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the gift panel logic hard to follow, and it invites mistakes where INVISIBLE and GONE get swapped, which changes layout. I want every visibility call and comparison in these files to read as the named Android View constants. Runtime behaviour must stay exactly the same, so the code becomes easier to review and maintain without any visual change.

In the gift grid view, every visibility decision is written with bare integers. A few examples: `giftLockNew.setVisibility(8)`, `giftActivityBanner.setVisibility(0)`, `giftLevelBg.setVisibility(4)`, the ternaries like `giftInfo.isHandGift() ? 8 : 0`, and the banner check `view.getVisibility() == 0` in `onEventMainThread`. The logic itself works, but it is opaque. In `refreshGradeView`, for instance, the empty-`lottieUrl` case hides `giftLevel` as gone, while the empty-`effectUrl` case hides `giftLevelBg` as invisible. That difference is deliberate, because invisible keeps layout space and gone does not. With raw numbers you only notice it if you remember that 4 and 8 differ.

The cause is simply that literal values were used where Android defines `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Those constants are 0, 4 and 8. So I can substitute them one for one, and the compiled result is identical because they are compile-time constants. The class already uses the `View` type, for example in `onEventMainThread` and in its `View.OnClickListener` interface, so no new import is needed here. I'll still confirm that in each touched file.

I considered something broader, such as a helper like `setVisible(view, boolean)` or pulling the repeated countDown/giftDiscountGold pairs into small methods. The countdown branches in the bind method and in the per-item refresh loop repeat the same "countDown invisible, discount gone" pair many times, so that would be tempting. But it changes structure, and the task is readability with zero behaviour risk. A helper that takes a boolean also cannot express the three-state choice. Spots like `giftName`, which becomes INVISIBLE rather than GONE when the progress bar shows, need that third state, and a boolean helper would blur it. Keeping the exact constant at each call site keeps intent visible.

The edge cases are all about mapping each value correctly. Every 4 must become INVISIBLE and never GONE. The ternaries must keep their order, so `isLockType30 ? 8 : 0` becomes `isLockType30 ? View.GONE : View.VISIBLE`. Comparisons such as `getVisibility() == 0` become `== View.VISIBLE`. I also have to leave alone integer literals that are not visibilities. In this file that means the `0` placeholder argument to `loadImageWithPlaceholder`, the `animationType` values 1, 2 and 3, the lock type numbers 22, 34, 40 and 53, the `orderId` sentinels -1 and 100, and the `-1` in `setBorderStyle(1, -1)`. Changing any of those would be a real bug.

The same pattern appears across other classes, and I'll apply the same treatment there. In the pet presenter, the drag layout toggles between 0, 8 and 4 and `resumeDisplay` checks `!= 0`. In the runnable handling the union apply view and the h2h bounty tip, it checks `getVisibility() == 8` on tile views. In the retention dialog, the margin depends on `getVisibility() == 8`. In the retention dialog I must not touch `setTextColor(-1)` or the `8.0f` margin value, which only looks like a visibility. There are further files beyond these, and I'll sweep for `setVisibility(` and `getVisibility()` with numeric operands.

Since this is a pure constant substitution, a test mostly guards against a mis-mapping. Useful checks would bind a GiftInfo with an empty `effectUrl` and assert that `giftLevelBg` is INVISIBLE, not GONE. They would bind one with `lockType` 30 and a positive countdown and assert that `giftDiscountGold` is GONE. They would check that `refreshActivityBanner`-style logic shows the banner only for page 0 with a special type. A lint rule flagging numeric arguments to `setVisibility` would keep this from regressing.